Toast messages across the app go through a utility class named `o` with a method `c`. Nobody can tell from a call site what these do. Readers of PublishEventAct and the other screens should see plainly that a toast is being shown. This matters because the helper is used in many activities, dialogs and receivers. Behaviour must stay exactly the same.

In PublishEventAct, `o.c(context, message)` is called in three places. It warns when no image or video was picked, reports "发布成功" on a successful upload, and passes on the server error in `onError`. The same call appears in DialogHelper, Screen, ChatHiActivity, NetBroadcastReceiver, GiftAction, RechargeMoneyAct2, the photo grid activities, RealAuthActivity and SendGiftActivity. The name says nothing about what it does. I am renaming the class in `com.callero.luck.utils` to `ToastUtils` and the method to `showToast`, keeping the same (Context, String) signature. The alternative is a new wrapper that delegates to `o`, but that would leave two entry points, so a straight rename is cleaner.

Every import and call site has to move at the same time, or the build breaks. Other files besides the ones I am looking at probably call `o.c` too, so I need to search the whole project. The `com.callero.luck.b.l` store in SendGiftActivity gets the same treatment as SpUtils with `putString`. No test can observe runtime behaviour here. The check is that the project compiles and that no reference to the old names remains.